The host tests refer to sample-app identifiers with a "b_" prefix: context variables such as b_text, and modules such as b_jobs, b_actions, b_inputs and b_child. The fixtures are moving to a "sample_" prefix. The tests need to follow so they keep matching the fixtures, which are the source of truth.

In AccountJobsTest, one step runs a context instruction. It does core.context.put, writes the value at user/$user-role into context/b_text, and then asserts through ContextUtils.getValueInContext that b_text holds "2". The sibling tests are switching to sample_ names for the same kind of identifier. InstructionJobsTest's onResult triggers now write sample_text, and the jobs, inputs and popup modules become sample_jobs, sample_inputs, sample_old_popup and so on. If this test kept b_text, it would be the last holdout of the old scheme. It would also probably break if the fixture declares only the renamed variable.

The cleanest fix is to rename both places in this test: the variable in the instruction and the key in the assertion. They have to change together, or the assertion reads an empty key. The role value "2" and the uid and label 'c' stay as they are. Element ids like b-child-label keep their prefix in the other tests. So I touch only the names that are actually being renamed, and then check that the test still passes.